The swipe-actions layout code builds several nested layout nodes: an outer clipped box, a row holding the start and end action panes, the panes themselves, and the swipeable main content. Each node's modifier materializer is held in a local with an opaque name such as `h`, `h2`, `h3` or `h4`. That makes it hard to tell which node a given `invoke` call belongs to when reading or debugging the composition. I want these locals renamed to say which node they materialize. Behaviour must stay exactly the same.

Today the composable in `SwipeActions` emits its layout nodes by hand. For each node it reads the compound key hash and the current `CompositionLocalMap`, then calls `LayoutKt.modifierMaterializerOf` on that node's modifier and stores the resulting `Function3` in a local. Next it starts a reusable node and creates it only while inserting, sets the measure policy and locals, and updates the compound key hash when needed. Finally it invokes the stored materializer with `ComposeInterop.skippableUpdater(composerImpl)`. The locals that hold those materializers are called `h`, `h2`, `h3` (used twice) and `h4`. Nothing in those names links them to the modifier they came from, so the reader has to trace back each time.

Those names match the nodes one to one. `h` comes from `modifierClipRectangle`, the outer clipped box. `h2` comes from `rowModifier`, the `fillMaxWidth`/`fillMaxHeight` row. `h3` comes from `paneModifier` and appears once in the start-pane branch, where `startContent` is invoked, and once in the end-pane branch, where `endContent` is invoked. `h4` comes from `modifierSwipeable`, the main swipeable content. So I'll name them `boxMaterializer`, `rowMaterializer`, `paneMaterializer` and `contentMaterializer`. Each name says which node the materializer belongs to, which is the question a reader has at the `invoke` site.

I could also consider renaming the numbered siblings, such as `compoundKeyHash2` and `currentCompositionLocalMap3`, or pulling the repeated node-emission sequence into a helper. The helper would cut the most duplication. But moving composer calls into another function risks changing group structure, and the comments insist that group structure matters. The start pane, for example, sits in its own replaceable group so that showing or hiding it does not shift later groups. A rename of the four materializer locals carries no such risk, so I'm keeping the scope to that. The other numbered locals can follow later if this reads better.

The shared `paneMaterializer` name needs a check. The two pane branches each declare their own local inside their own block. `compoundKeyHash3` and `currentCompositionLocalMap3` are already declared in both blocks under the same names, so reusing one name in two sibling scopes is already the pattern here and compiles. I have to rename both the declaration and the `invoke` site in both branches, or the build breaks.

There are ten places to touch: each declaration and its matching `invoke`, with the pane pair done twice. No other names change. None of these locals escape the method, so no other file should need edits. I'll search the method for any remaining bare `h` identifiers once I'm done.

For testing, the behaviour to protect is that composition output is unchanged. Existing UI or screenshot tests of the swipe actions should pass as they are. If there is a test that swipes to reveal the start pane, then the end pane, and checks that `startContent` and `endContent` each get the right animated progress from `stateAnimateProgress` and `stateAnimateProgress2`, that would confirm the branches still call the right materializer. Beyond a clean compile and that run, I don't think a new test adds anything, since no logic changes.